The nested-scrolling helper in tx.android.ui is a setter-style function, setNestedScrollingEnabledTx(false). It does not read like Kotlin's usual property style, and its state cannot be read back. The helper should be used as a property. Call sites then read naturally and stay consistent with the platform's isNestedScrollingEnabled.

In the indicators and instruments editor, the ViewPager2 setup turns nested scrolling off by calling setNestedScrollingEnabledTx(false) inside its configuration block. Swiping is already disabled there. The comment notes that the inner RecyclerView child gets the same treatment as the pager. The helper lives in tx.android.ui and is being reshaped into an extension property, isNestedScrollingEnabledTx, which mirrors the platform property name. I'd rather convert it into a property than keep both forms, because a single spelling avoids drift between call sites. At this site the work is only the import swap and an assignment, isNestedScrollingEnabledTx = false. The behaviour should stay identical.

Other callers of the old function across the project probably need the same update. I still need to check that, along with how the property's getter is defined, so reading it back on a pager reflects what was set. A small test should pin down that assigning false and then reading the property returns false.